The adapter has fallen out of step with the classes it calls into. The web-view fragment no longer exposes its pending file-chooser callback as a public field. The reports view model no longer offers its list under the old name. The report fragment's chart views have been renamed. As a result, this adapter no longer builds against the rest of the app. It needs to follow their current API while behaving as before: the file chooser's pending callback is answered once and then cleared, and all four charts are refreshed when chart data loads.

Today the activity-result consumer reads `filePathCallback` directly off the `WebViewFragment`. If a callback is pending, it delivers `FileChooserParams.parseResult(resultCode, data)`, which also covers cancelled results, and then nulls the field. The chart branch does the following on a `Result2.Success`:
- reads `getReportsViewModel().reports`,
- casts the entry at `getPosition()` to a success,
- updates `visitorsChart`, `productViewsChart`, `placedOrdersChart` and `revenueChart`,
- requests one layout.

The fragment and view model around it have moved on, so those field reads are now the breakage. The sibling adapters are switching to getters in the same way (`getNavigator()`, `getContentView()`, `getPosition()`).

I am routing the callback through `getFilePathCallback()` and `setFilePathCallback(null)`, not widening the field again. That matches how the rest of the code now reaches fragment state, and it keeps the null check before delivery. The list now comes from `getItemsState().getValue()`, and its null check stays in place.

The chart fields become `visitorChart` and `placedOrdersProgress`, with the PRODUCT_VIEWS metric going to `placedOrdersProgress`. That name is unclear for a product-views chart, so I still need to check which view it really is on the fragment. `placedOrdersChart` and `revenueChart` keep their names. The unchecked cast of the report entry still throws when that position holds a non-success.

A test should pin down three things. First, a result with a pending callback invokes it exactly once and leaves the getter returning null. Second, a result with no pending callback does nothing. Third, a successful chart load updates all four charts with the same report and data, and then requests a single layout.